Three problems from issue 19 need fixing and guarding with tests. On a small phone (360x640dp) with the ad shown, the exit dialog's Cancel and Quit buttons are pushed partly or wholly off screen, so the user cannot cleanly leave or stay. When Hebrew is the stored language, the app shows Hebrew text but does not lay out right to left. After the user leaves the app and comes back, the in-app review prompt misbehaves: opening History once should still ask for a review once, and never more than the existing limit of two.

The shell tests cover three areas but miss each of these faults. shellNavigationAndExitDialog checks that the exit dialog shows and that Cancel dismisses it. It never checks whether Cancel or Quit are actually visible. storedLanguageAppliedAtStartWithoutRestart checks that the locale becomes "iw" and that History gets the forward arrow. It never checks layout direction. reviewRequestedAtMostTwice starts the activity once and sends the "ai_app_review" broadcast straight through LocalBroadcastManager. That skips the real trigger and never leaves the activity.

The review fault comes from MainActivity registering its receiver in onStart and never balancing that with an unregister. Every stop and restart adds another registration. LocalBroadcastManager probably keeps one record per registration, so after a single return to the app one broadcast reaches the receiver twice. That uses up both allowed review asks at once. I am moving the registration into onCreate, next to the permission launcher, and dropping the onStart override. Registering in onStart and unregistering in onStop would also work. But then a broadcast sent while the activity is stopped would be lost, and a single registration for the activity's lifetime is simpler.

The test has to reproduce the real path. I am building the activity with Robolectric and running it through pause, stop, restart, start and resume before any requests. The request lambda navigates to historyFragment, idles, and pops back, because opening History is probably what sends "ai_app_review". With that change the test no longer uses Intent or LocalBroadcastManager directly, so both imports go. The existing expectations stay in force: reviewManager becomes non-null at most twice, and never while AdState.isInterstitialShowing is true. After the restart, one History visit must still produce exactly one request.

For the exit dialog I am adding a small helper, whollyOnScreen. It calls getGlobalVisibleRect and requires both that the call returns true and that the visible rect's width and height equal the view's own. A view that is only clipped then fails, not just one that is fully hidden. The assertion runs on R.id.cancel and R.id.quit before Cancel is clicked. Whether the test really runs at 360x640dp with the ad shown depends on the class's Robolectric configuration and setup, which I still need to check. The fix itself is probably in the dialog layout, and that needs a look too. For Hebrew, I am asserting that the window's decorView.layoutDirection is View.LAYOUT_DIRECTION_RTL. The cause may be missing RTL support in the manifest or in how the locale is applied, and I still need to confirm which.

Other tests may shift because of this. Moving the receiver registration or the layout change could alter how credits are counted in chat flows. ChatScreenTest's rejected-question test now starts with 5 credits, so I should rerun the whole suite rather than only this class. I also need to update the KDoc comments so they say what issue 19 now guarantees.